In the IFC viewer's 3D panel, clicking the "colour components" toolbar button does not bring up its colour frame. The per-element, per-space and equipment colour editors should open when their buttons are used, so users can recolour parts of the model.

The panel's construction already creates paletteFrame and tableSkyboxFrame and registers the panel as a PropertyChangeListener on each. The colour-editor frames for elements, spaces and equipment are declared and referenced, but they are never instantiated alongside the others. The button handlers probably reach for fields that stay null, so the frame never shows. A getter like getColorChooserElement also has nothing to return. The simplest fix follows the existing pattern: build TableDialogEditColorElementFrame, TableDialogEditColorSpaceFrame and TableDialogEditColorEquiFrame in the same place and attach `this` as listener, so their property-change events reach propertyChange the way the palette's do. Creating them lazily in each handler would scatter listener wiring and diverge from how the other frames are handled.

I still need to check that propertyChange copes with events from these frames and that a getter for the element frame exists. A test should build the panel without a canvas, under a display, and find the button whose tooltip matches Messages "JViewer3DIfcPanel.ColorierComposants". It should click that button, assert that the element colour frame is visible, and then dispose the frame.